Many response entity classes carry fields and getters that no code reads, such as the unused message text and the id and avatar fields on some detail beans. This clutters the API models and hides what the app actually uses. Trim each model down to the data the app relies on.

SuggestionDetailInfo maps the suggestion-detail response with code, message and a DataBean. The DataBean holds id, content, img, alias_name, avatar, create_time, is_like, like_num and reply_res. As far as I can tell, no caller uses getMessage, DataBean.getId or getAvatar. The same kind of unused fields appear in HomeWaitingInfo, the YCNotice* classes and the conference and operation models. Some of those, such as YCNoticeListInfo and ModuleAppListInfo, do not even need code. Here I keep code, because callers probably still check it.

The model is probably filled by a JSON mapper by field name, so dropping a field just means the mapper skips that key. Parsing should not fail, but I still need to confirm the mapper is not set to fail on unknown properties. Before deleting anything I need a project-wide search for getMessage, getId and getAvatar on these types, and that includes the adapters and the ProGuard rules. A test should parse a sample suggestion-detail payload that still contains message, id and avatar. It should then check that content, img, likes and reply_res come through unchanged.